The StorelistBindingBase constructor takes its binding component as a bare Object. The other binding base classes in the package should agree with it, and the new generated-style Impl classes pass a DataBindingComponent. The constructor should accept a DataBindingComponent so the types match and callers get compile-time checking.

StorelistBindingBase's protected constructor types its first argument as Object. It then hands that argument straight to the ViewDataBinding super constructor, together with the view and localFieldCount. The fields it assigns are storesList, storeListProgress, toolBar, titleText and emptyMessageText. The new binding Impl classes receive an android.databinding.DataBindingComponent and pass it up. Keeping Object here means the declared type is looser than the one ViewDataBinding works with, and it drifts from the other bases I'm changing in the same pass: HomeModuleBindingBase, EstimatedPriceBindingBase, MfaCheckoutBindingBase and CategoryTopbarBindingBase.

I'll retype only that parameter and add the import. The order of the view parameters and the field assignments stay as they are, so whatever subclass maps the bindings array onto this constructor keeps the same argument order. Any subclass that currently passes an Object-typed value will probably need a look so it compiles with the narrower type. A build of the binding classes is the test I care about: it should confirm that a DataBindingComponent, or null, still reaches the super constructor.